The tower menu hardcodes how many buffer slots a collector tower has (18) and how many result slots an infernal tower has (8). If a block entity's inventory size changes, the menu drifts out of sync. The wanted outcome is a menu whose slot counts always follow the block entities' own inventory sizes.

In TowerMenu, the COLLECTOR branch builds its buffer either from CollectorTowerBlockEntity.buffer() or from a fallback ItemStackHandler(18), then adds 18 SlotItemHandler slots. The infernal branch does the same with results() or ItemStackHandler(8) and adds 8 slots. These literals copy sizes that the block entities decide. The menu layout has to match on both sides, the server using the real handler and the client probably using the fallback. If someone resizes a handler in one place and forgets the other, the slot indices break or the handler throws on out-of-range access. I'll expose the sizes as public constants on CollectorTowerBlockEntity and InfernalTowerBlockEntity. The block entities should build their handlers from those same constants. The menu then uses them for both the fallback handler and the loop bound.

I could read buffer.getSlots() instead. But the fallback would still need a literal, so a shared constant is cleaner. The row math (slot % 9, slot / 9) still assumes rows of nine, and the comment still says 18 slots, so that needs a look. A test should check that the menu's slot counts equal each handler's getSlots().